Every time the favourite people list adapter is created, it builds a brand-new Picasso instance with its own downloader and HTTP client. Reopening or recreating the screen keeps piling up image loaders and caches. The adapter should reuse one image loader across instances so memory and connections stay bounded.

Today FavouritePeopleAdapter initialises its internal picasso property per adapter instance by calling Picasso.Builder on simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(), then build(). Each Picasso built this way probably carries its own memory cache, executor and dispatcher, and none of them are shut down when the adapter goes away. So every new adapter (every screen recreation or list refresh that constructs one) leaks another loader and discards whatever was already cached.

I'll keep the picasso property so existing bind code is untouched, but point it at a single instance held in a private companion object and created lazily. Lazy matters because the builder needs the application instance, which should be ready by the time the first adapter exists, but not necessarily at class load. It is built from the application object, not the adapter's context, so holding it statically doesn't retain an Activity. I'm not touching Picasso.setSingletonInstance, since other code may already rely on the global singleton with different settings; keeping it private scopes the change to this adapter. A test should check that two adapters expose the same picasso reference.